The world code names its entity lists and fields after things they are not. The list of background clouds is called "bouncers", the moving aliens sit in a list called "clouds", and the boom-box tiles live in "fragments". The sound fields on hazards and aliens are named like timestamps and hit flags, but they hold a looping sound's instance id and a "loop is running" flag. This makes the spawn, collision and audio code hard to read and easy to misuse. I want every name to say what it holds, with gameplay and sound behaviour exactly as they are now.

In the world class, `bouncers` is a `List<Obstacle>` that the screen draws as background objects following the camera at 0.85 of its height. `clouds` is a `List<Projectile>` that the screen draws with `Assets.alienAnimation`, and it is what the player fights and what armour protects against. `fragments` is a `List<Tile>` drawn with `Assets.boomBox`. When the player lands on one from above, its owning hazard's `explode` is called. The trackers `lastHazard` and `lastHitBlock` both refer to projectiles: one limits alien spawning to one per 10 units of height, the other stops the same alien from being counted twice. None of these names matches what the code does.

The sound fields are the worst case. On `Hazard`, `startTime` receives the return value of `Assets.loopSound` and is passed to `sound.stop` and `setVolume`, so it is a sound instance id, not a time. `active` only records whether that loop has been started. On `Projectile`, `lastHitTime` and `hit` play exactly the same roles, and the Javadoc says -1 means "no hit recorded". Anyone touching collision code could easily read `hit` as collision state. `Hazard.owner` points to the attached tile, while `Tile.owner` points back to the hazard, so the two "owner" fields point in opposite directions.

I am going to rename rather than add comments, because the existing comments already sit next to the wrong names and have not helped. The lists become the background clouds, the aliens and the boom boxes. The trackers become the last alien spawned and the last alien hit. The sound pair on both classes becomes `soundLooping` and `soundId`, and `Hazard.owner` becomes `tile`. I am leaving `Tile.owner` alone, because the tile really is owned by its hazard and `boomBoxes.get(i).owner.explode(this)` reads correctly as it is. Every comment that mentions fragments, clouds or lastHitBlock gets updated at the same time.

The main trap is that the old name `clouds` gets reused for the obstacle list. Anywhere the element type matters, the compiler will catch a stale reference. A bare `world.clouds.size()` will still compile, though, and would silently count background clouds instead of aliens. The plate-help condition in the play screen is exactly that kind of use, so it has to move to the alien list on purpose. I need to look for any other size-only or emptiness checks as well. The field initialisation order in the constructor stays the same apart from the names, and the lists are independent anyway.

Behaviour has to stay identical. Cutoff pruning still stops a running loop by its id, sets the id to -1 and nulls the sound before removal. The distance falloff still starts the loop once and adjusts the volume afterwards. Destroying an alien still stops its sound, removes it and breaks out of the loop. I will drop the now-pointless casts in the screen's render loops, since the lists are typed.

Outside this class, the play screen's render and help code and the rules test refer to the public lists and need the new names. The existing rules test already covers the important cases: it spawns until it has seen aliens, mines and the other entity kinds, it checks that an alien placed on the player is absorbed by armour, and it clears every list except the background clouds and the effects in its helper. Once those tests are pointed at the renamed lists, they should pass unchanged in meaning. It would also be worth checking that the plate help still depends on aliens existing.